Two problems in CV management. Opening a downloaded CV jumps straight to an app instead of letting the user pick one, even though an "Abrir Documento" chooser is meant to appear. Deleting the last CV leaves the general screen state un-updated, so the UI never settles as it does after a normal delete.

The method that builds the view intent calls Intent.createChooser(intent, "Abrir Documento") but discards the result and returns the bare ACTION_VIEW intent. The chooser never shows. I'll return the chooser wrapping the intent, and only after FLAG_GRANT_READ_URI_PERMISSION is added, so the read grant on fileUri still applies to whichever app the user picks. Callers probably just start whatever comes back, but that still needs a look.

In the delete flow, when no CVs remain there is no reload. Only _deleteServiceState is set to SUCCESS, and _serviceState is left as it was. When CVs remain, the reload presumably updates _serviceState. In this branch the screen can stay stuck, likely showing a loading state. I'll set _serviceState to SUCCESS here as well. Tests should check that the returned intent is a chooser whose wrapped intent has the URI and mime type, and that deleting the last CV sets both states to SUCCESS.